The My Downloads screen is broken: it cannot be built against the real routing library or the AndroidX fragment API. It should open on the download classification list, switch to the finished downloads of a chosen classification, and let the back key return to the previous page, and it should be reachable through the app's ARouter routes.

Right now the activity's Route annotation comes from a `router` package rather than ARouter's facade annotation, so the route is probably never registered with ARouter's processor. Both fragment transactions, in onCreate and in switchFragment, chain calls named f, k and m on the transaction. Those names are unclear and are not FragmentTransaction methods, so this cannot compile. From the arguments, they clearly mean replace the container, add to the back stack, then commit. I'll write exactly that: replace(R.id.container, …), addToBackStack(null), commit().

I'm using replace rather than add so the two fragments never overlap. Plain commit is fine because both calls come from onCreate or user interaction, not after state is saved. The first transaction also goes on the back stack, so I should check how the back-key handler treats an empty container. switchFragment builds MyDownloadedFragment through FragmentCreateHelper, which stores the classification under EXTRA_KEY. MyDownloadedFragment reads it from there. I also need to confirm the ARouter dependency and annotation processor are set up.

A test should check three things. The activity opens on DownloadClassificationFragment. switchFragment shows MyDownloadedFragment with the right classification argument. Pressing back returns to the list.